The login SDK's popups (OnetouchPopupWindow, PrivacySurePopupWindow, ToastPopWindow) look up their title view by an id from androidx.media's R class, not the SDK's own resources. That ties the title to an unrelated library's id. If that id does not match a view in the layout, setTitle silently does nothing. The popups and their tests should use the SDK's own title id.

Each popup's initView sets titleTv with findViewById(androidx.media.R.id.title). The comments in OnetouchPopupWindow and ToastPopWindow already note the risk: if no view in the inflated layout carries that id, titleTv stays null and setTitle is a no-op. The id works only because androidx.media happens to declare a "title" id that matches or merges with ours. That is brittle and confusing. I am switching all three lookups to the SDK's own R.id.title, which is how the code already finds yes, no, tv_agreement and tv_privacy. I will trim the comments so they keep only the note about a missing view, and drop the line about androidx.media.

The popup tests also pass androidx.media.R.id.title to their text helper. They need to use R.id.title so they check the same id production code uses. The checks that "一键登录", "温馨提示" and "实名认证成功" land in the title should stay, because they show setTitle reaches a real view. I should still confirm that each layout, including dialog_toast, declares a title view, or those checks will catch it.